When a call that produces no value succeeds, the reply sent back to Dart contains the internal no-value marker instead of null. Dart cannot decode that marker, so void platform calls fail or come back wrong. Void successes should arrive in Dart as [null].

Today ReplyCallback.invoke checks whether outcome.value is a FailedOutcome. If it is not, it wraps outcome.value in a singleton list and replies with it. Void operations set their value to the NoValue singleton. That object goes straight into the reply list, and the codec has no representation for it. The class comment also describes a value only as [value], so the no-value case was never addressed.

I am fixing this at the reply boundary. I compare outcome.value against NoValue.INSTANCE by identity and send null in its place. I am not removing NoValue from the outcome model, because it probably still tells "completed with nothing" apart from "not yet set" elsewhere. Collections.singletonList accepts null, so the reply becomes [null]. The error paths stay as they are. The existing voidResults test in TaskResultHandlerTest expected List.of(NoValue.INSTANCE), which is the buggy shape. It should now expect Collections.singletonList(null) for the same set of void cases. I also update the class comment.